Tapping a sell offer's quality certificate should open it in a full-screen image viewer. Today that path builds the viewer through an unclear, opaque class with cryptically named calls, which is hard to maintain and reason about. The viewer should open reliably at the single certificate image, with behaviour that stays readable.

In the `else` branch of `SellOfferClickListener`, the code wraps `sellOffer.qualityCertificateImg` in a one-element list. It constructs `com.google.android.gms.measurement.internal.b_2` with `fragment.context`, that list and an `InitiateBuyRequestResultCallback`, then calls `l(0)`, `k()` and `j()`. Nobody can tell what those calls do, and `fragment.context` may be null. I want to replace all of this with the StfalconImageViewer builder: `withStartPosition(0)` and then `show()`. The start position stays 0 because only one image is ever shown. I use `requireContext()` so a detached fragment fails loudly instead of passing null.

The callback has to match the viewer's loader interface. So `InitiateBuyRequestResultCallback` now implements `ImageCallback` and exposes `showImage(imageView, url)`, still loading with Glide. Its KYC result handling does not change. The dependency and any remaining uses of the old gallery loader probably need a look too. A test should check that clicking the certificate opens the viewer at position 0 with exactly that image.